The player screen ignores the playlist's real shuffle and repeat state. The shuffle lookup always reports sequential. Tapping the repeat indicator always switches to repeating the current track, whatever mode is active, so the user cannot cycle through the repeat modes. Loading track info can also crash when no playlist is loaded. The screen should reflect and cycle the actual modes and cope with a missing playlist.

In getShuffleMode the local shuffleMode starts as Playlist.ShuffleMode.SEQUENTIAL. That makes the null check dead, so the method always returns SEQUENTIAL and never falls back to playlist.shuffleMode or the service's mode. The repeat indicator handler has the same pattern: it switches on a local fixed at RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. The simplest fix inside the existing structure is to start shuffleMode as null, so the fallback chain that is already written takes effect. For repeat, I read playlist.repeatMode when a playlist exists and default to OFF otherwise, so the existing switch advances from the real current mode.

Because I am now relying on playlist being possibly null, I also look at where track info is loaded. There, playlist.folder is dereferenced with no check. I guard it so folder becomes null when there is no playlist, and the existing empty check then leaves filepath as ai.url. Tests should pin down three things: getShuffleMode returns the playlist's mode when a playlist is present; tapping repeat moves from each mode to its successor, and from OFF when playlist is null; and track info loads without an exception when playlist is null.